In the 求租 customer list, choosing a category that has no list request, such as 求租仓库, leaves the previous rows on screen and the loading indicator spinning forever. Instead, the list should end up empty, showing the "no matching customer information" message, and the loading should stop.

In QiuZuActivity, getPageData switches on the demand category and calls an OpenApi method for each category it knows, in both the "all" and the "my" branch. Categories that fall through the switch, such as the warehouse-to-rent one, send nothing. No callback ever fires. The adapter keeps whatever rows the previous filter loaded, and mPtrlContent never learns that loading is over. So the user sees stale 求租 rows under a new filter and a spinner that never stops.

I'll add a default case to both switches. It calls clearList() and then mPtrlContent.loadComplete(pageIndex, pageIndex), so the empty state shows. I'd rather not invent a request for categories with no endpoint. Hiding those categories from the filter popup would also touch the popup, and any future unhandled category would still hang. I'll update the method's doc comment to match. The test should log in, wait for the existing 王芳 row, pick 求租仓库 and 确定 in the popup, and assert that the empty-list message appears.